The course sign-up test never checks that a course collected from its detail page shows up in My collections on the Me tab. That check matters because it is the user-visible proof that collecting works. The test sits in the institutions package, but the helper that reads My collections is only visible inside the community package.

Screens is a package-private final class in com.zennemex.community. Its static collected(Activity main, int tab, int list) clicks the Me tab, opens me_collection, picks the given page tab and returns what the list shows once a row appears. CourseJobsTest lives in com.zennemex.institutions, so it cannot reach this helper today. I want aCourseIsSignedUpForOnce to go on after the refused second tap: press R.id.sc on the detail screen, wait for the "收藏成功" toast, then read page tab 5's R.id.l_course and assert it contains "托福强化班".

The least invasive fix is to make the class and collected public. The constructor stays private, and the other helpers can stay package-private. Moving the helper or copying its navigation into the institutions test would duplicate the Me-tab steps. The test also needs to reuse the same main activity it navigated from. So training() gets an overload that takes an Activity, which lets the test keep main and pass it to collected.